The selection toolbar's save, query and load actions declare their scheduler local as `ConfigBase` and read it from `SchedulerHolder.defaultScheduler`. The rest of the collect list code now treats these values as `Scheduler` obtained from `Schedulers`. The toolbar should follow the same convention so it builds and reads consistently with its neighbours. What each action does must not change: the same items are saved, queried or loaded, mapped, and tracked as the pending task.

In `SelectionToolBarController`, three branches each declare a scheduler local before starting an async call on `CollectManager2.instance`. The first saves the selected items. The second queries them when the view model has a folder id. The third loads them otherwise. Each local is typed `ConfigBase` and taken from `SchedulerHolder.defaultScheduler`. Other call sites, such as the text card view holder, the show list fragment, the swipe refresh callback and the typed click listener, now declare `Scheduler` locals taken from `Schedulers` fields. So the toolbar is the outlier, and if the old holder type goes away it probably stops compiling.

I will keep the local names, `configBase` and `configBase2`, and only change the type to `Scheduler` and the source to `Schedulers.DEFAULT`. The swipe refresh callback already uses that field for the same default case. None of the three branches seems to pass the local anywhere afterwards. The `Observable` chains, the `SelectionActionCallback` mappers with ids 2 and 3, `RxUtils.wrap`, the subscription and the `pendingTask` assignment stay as they are. I could delete the unused locals, but I prefer to match how the other call sites were updated. Touching only the declarations keeps this change about the type. A test should check that each toolbar action still subscribes to the right `CollectManager2` call. It should also check that `pendingTask` holds the new observer, for both the folder-id branch and the no-folder-id branch.